Writing an ASN.1 string value with a tag number of 31 or higher gives a corrupt identifier. The tag number is added straight into the class byte, which spills past the low five bits. Such tags should come out in the standard long identifier form so the encoding stays valid.

Right now outputValueWithTag writes a single byte, tagClassValue + tag. The comment admits this works only while the tag stays between 0 and 30. There the sum acts like an OR into the low five bits, as in 0x80 + 12 giving 0x8C. From 31 upward the single-byte form cannot carry the number. The addition then produces the long-form marker or bleeds into the constructed and class bits, so the identifier is wrong. ASN1Header already knows how to write an identifier through outputTag, so I build an ASN1Header from the tag and class and let it write the tag. That beats hand-coding the multi-byte encoding a second time here. I pass 0 for the other two constructor arguments. I still need to confirm what those are and that zero leaves the constructed bit clear, because the encoding must stay primitive. Length and content writing, including the tag == 12 UTF-8 branch, stay as they are.

Tests should check that tag 12 under class 0x80 still gives 0x8C, and that tag 30 gives its single byte. They should also check tags 31 and something well above it, such as 200, against the expected long form.